Several test classes each keep their own copy of the code that captures what the app's screen prints, and the copies have drifted. One of them does not hold the screen lock. The capture behaviour should be identical everywhere, so no test reads interleaved or missed output.

Right now TestApp.user swaps WDEcran.sortie for a buffer, runs the screen lines under WDEcran.VERROU, and restores the stream. UtilitatsTest.screen, ServidorTest.printed and ServidorTicketTest.screen repeat that same swap-and-restore. ServidorTest.printed skips the synchronized block on VERROU, so its capture can probably race with other screen activity. ServidorTicketTest's copy does take the lock, but it writes the "=> result" line straight into the byte buffer instead of going through the screen. I'll move the capture into a single helper in TestApp that takes a Runnable, holds VERROU and restores sortie in a finally block. TestApp.user and every test then go through it, and the per-class copies and their now-unused imports go away.

ServidorTicketTest.screen still has to return the call's value prefixed with "=> ". It should do that by printing through WDEcran.ecrire inside the shared capture. I need to check that ecrire writes to sortie and adds the newline that the old code appended by hand. The existing assertions on captured text should keep passing unchanged, and that is what pins the behaviour down.